The load-more list adapter reports a footer view type far outside the range it declares through getViewTypeCount, so the list's view recycling can fail once the footer row appears. The footer type should fall within the declared count while item types keep 0 to 99.

Today FOOTER_TYPE is Integer.MAX_VALUE and getViewTypeCount returns a fixed 100, with a comment saying getItemType values must stay in 0 to 99. BaseAdapter's contract is that every view type is at least 0 and below getViewTypeCount. The footer type, which the adapter probably returns for the load-more row, breaks that bound, and a list that indexes its recycled-view buckets by type can go out of range. The javadoc calling the footer "far above" the item types describes the very thing that causes trouble.

I'm keeping the 0 to 99 range for subclasses and putting the footer right after it at 100. getViewTypeCount then becomes FOOTER_TYPE + 1, so the two values cannot drift apart. Moving the footer to a negative value or to 0 would either still break the contract or collide with DEFAULT_TYPE. Both comments need rewording. A test should check that the footer's type is below getViewTypeCount and that an item type of 99 is still accepted.